After the app's data is wiped, the parameters row is kept, but it still refers to the company and price table, and those rows only return when the tables are received again. Until then, changing a general setting (for example, decimal places) and leaving the screen fails on foreign key constraints. The value is not saved and the screen stays open. The user should be able to save settings in that window without the kept references being lost, so that they hold again once the tables arrive. Also, the error raised on a broken reference after receiving tables should name the table it points to.

Today `ParametrosDB.save` opens a transaction and calls `parametros.Save()` with foreign keys enforced. After a wipe, the parametros row keeps values like `fk_empresa` and `fk_tabela_preco`, but the rows they point to are gone until `ReplicadorManager.receberTabelas` brings them back. Any update of that row then trips the constraint. The rollback rethrows, so the general parameters screen never completes its save.

The code suggests some other fixes, and I don't want them. Clearing the references during the wipe would pass the constraint, but the user's company and price table would be lost when the tables return. Turning enforcement off for every save would hide real mistakes in the normal case. So I ask SQLite first. I run `pragma_foreign_key_check` on "parametros", and only when it already reports violations do I save with `setForeignKeyConstraintsEnabled(false)`. That call cannot be made inside a transaction, so it has to come before `StartTransaction`. I turn enforcement back on in a `finally` after the commit or rollback, so the rest of the app keeps its checks whether the save succeeds or not. The row is then saved exactly as the wipe left it, and its references are untouched.

There is a second, smaller fix in `receberTabelas`. Its post-receive check selects the `"table"` column from `pragma_foreign_key_check`, and that column is the child table we passed in. The error message therefore repeats the child table's name. Selecting `parent` names the referenced table, which is what someone fixing the data needs to see.

The test should rebuild the real scenario. It receives "cadastro" and "tabela_preco", writes a parametros row with `fk_empresa` 1 and `fk_tabela_preco` 1, and calls `FuncoesUteis.limparDadosApp()`. It then opens `ParametrosGeralFrag`, sets decimal places to 3, and leaves the screen. It should assert that the activity finishes and that `casas_decimais` is "3" in the database. Next it receives all tables from `TabelasAReceber()` and checks two things: `fk_empresa` is still "1", and `pragma_foreign_key_check` on parametros returns nothing. That pins down that the references were kept and now resolve.